ExtensionBundle and the message classes around it do not build against the standard protobuf-lite runtime. They extend, implement and call types with short, unclear names (aiom, aion, aiop, aioq, aior, aiol, aird) that the project cannot resolve to any real library type. These classes should compile against the stock protobuf-lite library and use readable, real types. Their behaviour must not change: the same default instance, the same message info, and the same three singular message extensions with their field numbers. This matters because the extensions cannot be registered, parsed or read until the classes compile.

ExtensionBundle extends aiom and implements aion. It declares three aiop-typed extension fields, and its dynamicMethod takes an aioq. It dispatches on method.ordinal(): 0 returns memoizedIsInitialized, 2 builds message info over fields "e" and "f" through aior.newMessageInfo, 3 creates a new instance, 4 returns new aiol(DEFAULT_INSTANCE), 5 returns DEFAULT_INSTANCE, and 6 asks aior.getParserForClass for a parser. The static block creates DEFAULT_INSTANCE and registers it through aior. It then builds firstExtension, secondExtension and thirdExtension with aior.newSingularGeneratedExtension, using field numbers 504396738, 504396739 and 504396740 and the aird.MESSAGE field type. None of these names can be resolved, so the class cannot be built or used as a real lite message.

The structure already follows protobuf-lite's extendable-message conventions: an ordinal dispatch over method kinds, newMessageInfo, registerDefaultInstance, and a singular generated extension with a wire field type. So I'm mapping each name onto its counterpart in com.google.protobuf. The superclass becomes GeneratedMessageLite.ExtendableMessage, the interface becomes ExtendableMessageOrBuilder, and the fields become GeneratedExtension. The parameter becomes MethodToInvoke, the static helpers are called on GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. I'm keeping the ordinal switch as it is instead of switching on enum constants. That leaves the dispatch order alone, and the message info string and field array stay byte-for-byte unchanged. I'm not reading or reworking that table.

Two cases need more than a rename. The builder in case 4 becomes an anonymous subclass, new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE) {}. I'm doing it that way because this class has no concrete nested builder of its own, and writing a full named Builder for each message is more churn than the task needs. For the parser in case 6, I'm building a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE directly rather than calling a per-class lookup helper. It parses from the same default instance, so behaviour should match. I still need to confirm that the anonymous-subclass constructor call and this parser construction are reachable from the unnamed package with the library version the project uses.

The types stay raw, which will cause unchecked warnings but keeps this a mechanical rename rather than a generics rewrite. The static initializer order must stay the same. DEFAULT_INSTANCE has to be assigned and registered before the extensions are built, because they use it as both default value and message default instance. The extensions also reference ValueExtension, EmptyEnvelope and TrailingExtension default instances. Those classes get the same treatment: ValueExtension, ExtendableHostMessage (whose bytes field becomes ByteString.EMPTY), CommandExtension2 and LegacyCommandMessage (whose list becomes Internal.ProtobufList). The rest probably needs the same pass. I'll check every remaining use of these short names, since one leftover breaks the build.

Tests should check that ExtensionBundle's default instance resolves and that newBuilderForType returns a working builder. They should also cover a round trip: a message carrying each of the three extensions at their field numbers is serialized and then parsed back through the parser with an ExtensionRegistryLite that has the extensions registered, and the extension values come back equal. A similar round trip on ValueExtension's messageExtension would cover the cross-class references.